The points history screen sets up its toolbar through a fragment-commit helper and ToolbarFragment2 calls that no longer match what the app provides. It calls transaction methods with unclear names and passes toolbar options by names newInstance does not take. The screen should build again, showing its toolbar the same way as the other toolbar screens.

Today PointsHistoryActivity pulls defaultCommit from the extensions package. Inside its transaction blocks it calls z(fragment) to reuse a registered toolbar and c(contentViewId, toolbarFragment, tag) to add a new one, which are unclear names. It also builds ToolbarFragment2 with showRight and withLang. Other screens such as YueBaoActivity are moving to a FragmentManager.defaultCommit in app.coroutine, which takes a target, tag, back-stack flag and TransactionOptions. They are also moving to a newInstance taking rightDrawButton and bindDrawerLayout. I'll import that helper and use the readable FragmentTransaction calls show and add. I'll keep the existing behaviour of reusing the tagged ToolbarFragment2 when one exists. I'd rather match what the sibling activities are doing than keep a local wrapper for the old names.

Mapping the flags needs care. I'm assuming showRight means rightDrawButton and withLang means bindDrawerLayout. Both are false in either case, so the toolbar should look the same, though that mapping is worth a quick check against ToolbarFragment2. The back handling through setOnBackClick calling finish stays as it is. A test should check two things. Opening the screen twice adds only one tagged toolbar, and a second pass shows the existing one rather than adding another.